The vocabulary tab fragments and stat view holders use parameter and local names like paramUISavedEntity, localList and paramBoolean. These names say nothing about what the values mean, which makes the favourite-sync logic hard to follow and review. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In AllVocabularyTabFragment, updateEntityStatus gets the adapter's entity list. It passes that list and the incoming entity to updateMatchingEntity, which walks the list by index. Every entry that equals the saved entity takes its favourite flag. The same list then goes back through updateSavedEntities. The logic is fine. The names paramUISavedEntity, paramList, localList and localUISavedEntity hide what is happening, so I'll rename them to savedEntity, entities and entity.

Because entities is already typed as List<UISavedEntity>, the explicit cast on get(i) does nothing and can go. The equals-based matching, the in-place edit of the adapter's list and the loop bounds must stay exactly as they are. The sibling favourites fragment, TryFreeTrialButton and the stat view holders get the same treatment. In the view holders, the names passed to checkNotNullParameter are already "data", "view" and "reputation", so the new parameter names match those strings. No test should change. The existing behaviour tests (every equal entry is updated, not only the first) should still pass unchanged.